The chapter list screen sets up its rate-the-app dialog through a class called d_2 and single-letter fields (o, n, j, e_4, m, a_4). Nobody can tell from this code what each setting means, and the test has to check for d_2 as well. I want the dialog configured through the rating dialog library's readable builder API, with the same behaviour: same threshold, session count, star colour, store link and a feedback handler that does nothing.

Right now onCreate builds a d_2.a, assigns 3.0f to o, 7 to n, R.color.yellow to j, the Play Store URL to e_4, and an empty anonymous d_2.a.a_2 to m. It then shows new d_2(builder.a_4, builder). The meaning of each field is probably the rating threshold, the session count, the rating bar colour, the store link and the form-submit listener. The names are unclear, though, so every change risks setting the wrong field. I'll switch to RatingDialog.Builder and its named methods: threshold, session, ratingBarColor, playstoreUrl and onRatingBarFormSumbit. That last one has to keep the library's spelling exactly. I'll pass a RatingDialogFormListener whose onFormSubmitted is empty, so feedback is still ignored as before. Since a_4 was probably the context the builder was created with, constructing new RatingDialog(this, builder) should be equivalent. The values carry over one-for-one, and the Javadoc just needs to say "rating dialog" instead of d_2.

The dialog is still shown from onCreate, and the existing comment about recreation stays untouched. I'm not changing when it appears. ChapterListTest must now import the library class and assert that the latest dialog is a RatingDialog and is showing. It should still read the stars as the first child of the content view. The build's dependency on the rating dialog library probably needs a look so the import resolves.